Screens across the app call a set of small view helpers that the shared UI extension file does not provide. These include showing or hiding views and filter strokes, debounced click listeners, vertical offsets, top margin and height changes, opening the soft keyboard from a view or a fragment, collapsing the app bar behind a toolbar, and loading a banner ad with a default request. Without them the calling code does not build, and the program cannot be started and inspected. The helpers should exist with the names callers already use, and behave consistently with the existing ones.

The extension file already has keyboard and click utilities. It uses SafeClickListener, and TextInputEditText.showKeyboardDelayed posts a requestFocus after 300 ms. Callers elsewhere probably expect a broader vocabulary. I'll add it here as thin wrappers over what exists. showView and hideView delegate to the existing show and hide, so visibility semantics stay in one place. The three click variants all wrap SafeClickListener with the same 1000 ms window, differing only in whether they take a View.OnClickListener or a Kotlin lambda. I'd rather alias than create a second debounce implementation that could drift.

A few helpers have edge cases worth keeping visible. hideStroke uses INVISIBLE rather than GONE, so the stroke under a filter option keeps its space and the pair doesn't shift. setTopMargin casts layoutParams to MarginLayoutParams and will throw ClassCastException otherwise; I'll document that instead of silently ignoring it. setHeight reassigns layoutParams so a relayout is triggered, but it assumes the params are non-null, meaning the view must already have them. MaterialToolbar.collapse uses a safe cast on its parent, so a toolbar outside an AppBarLayout is simply a no-op. showKeyboard uses SHOW_IMPLICIT, which may be ignored for an unfocused view; that's why focusWithKeyboard requests focus first. Fragment.showKeyboard(view) just forwards to the view. AdView.loadAd() with no arguments builds a default AdRequest.

New imports are needed for Fragment, AppBarLayout, AdView and AdRequest. This module's build file still needs a look to confirm it depends on the ads and fragment libraries. Companion aliases in the navigation and fragment-scope extension files probably go with this work.

A Robolectric test should pin down several behaviours. It should check visible versus invisible for the stroke helpers, the topMargin value and the exception on plain LayoutParams, the height after setHeight, and translationY. It should check that a second click within the debounce window is dropped, and that collapse on a toolbar without an AppBarLayout parent does nothing.